Several test classes each carry their own code to reach the world map and to tap the play button. That code shifts the tap left by half the button's width, and in places it projects through the camera by hand. These copies have drifted apart and are repeated across files. Tests should share one way to get onto the world map and tap a given actor, so the offset quirk lives in a single place.

In WorldMapScreenTest, tapPlayButton looks up the "play button" actor. It gets its point from GameView.screenPoint and taps at x minus half the button's width, because the button's touch area is centred on its x. LevelOne repeats the same logic. MapsLoadTest has another copy that projects through the stage camera and flips y against Device.HEIGHT. The dialog tests go through an OnMap helper instead. I want Play to own both steps: reaching the world map with Play.onWorldMap and tapping an actor with play.tap.

Here, tapPlayButton becomes a call to play.tap on the "play button" actor. The Vector2 import goes. The comment about the shifted hit box should probably move to wherever play.tap handles that offset, so I need to check that play.tap still taps at the button's centre. If it tapped the actor's plain screen point, the dialog would not open. The test's existing wait, which ends when GameView.topStage() is back to the map, does not by itself check that the tap landed, since it would also end at once if the dialog never opened.